The inquiries screen should show a user's tickets ten per page, newest first, with a list of page numbers and next/previous buttons. A page the user has already seen should be shown again without another request to the backend. Without this, users with many tickets cannot move through them, and revisiting a page costs an extra request.

The test drives this from the user's side. It adds twelve tickets and opens inquiries. The pages list, pages_recycler_view, should read "1" and "2". The first page should hold ten rows, with TKT-00012 on top, so the list is ordered newest first. Pressing next_button should show the last two, TKT-00002 and TKT-00001. Pressing previous_button should bring back ten rows. The key check is that GetAllTickets goes out only twice, with PageNumber 1 and then 2. That means page 1 comes from memory on the way back, not from a second fetch.

So the screen needs a page cache keyed by page number. It is probably cleared when the screen is opened again or a ticket is added. The number of pages has to come from a total count in the backend response, and the fake backend probably needs to honour PageNumber and give that total. I also have to make sure pressing next on the last page, or previous on the first, does nothing and sends no request.